Several Robolectric test classes each carry their own private copy of a helper that pumps the main looper until a condition holds and fails with "timed out" otherwise. The copies have drifted apart. Some iterate 1000 times and others 500. One idles the looper plainly, and another idles it for a fixed clock step so that Picasso's delayed batching runs. This duplication makes the tests harder to maintain and lets small differences creep in. The push test, along with the other tests that wait on asynchronous work, should use one shared waiting helper. Their behaviour and assertions should stay as they are.

In this push test, a static await helper loops up to 1000 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms, and the helper finishes with assertTrue("timed out", ...). The test uses it three times: to wait for the Getui client id to be assigned, to wait for ChatActivity's list to settle (or for the activity to finish), and to wait for the pushed message to appear. The chat session and chat activity tests contain near-identical copies. The photo viewer's copy differs: it runs only 500 iterations and calls idleFor(Duration.ofMillis(10)), because Picasso batches its results on the app's clock.

Rather than keep a local copy here, I want all of these tests to use a single waitUntil on BackendRule, since they already share that rule. It needs two forms. The plain waitUntil(condition) should match what this file does now, idling the main looper between checks. The overload that takes a Duration should advance the clock by that step on each pass, which covers the photo viewer's case. I still need to check how BackendRule itself bounds the loop and what message it fails with. The photo test's old 500-iteration limit may not carry over, and that is acceptable as long as the waits still end.

In this file, the call sites switch to the static import of waitUntil. The local await is deleted, and the now-unused imports of assertTrue and BooleanSupplier go with it. Looper and shadowOf stay because other code in the file still uses them. The same cleanup happens in the other test classes. No new test is required. The existing ones pin the behaviour down: the client id is sent once, and one notification is posted with the pushed message showing in the list, all through the shared helper.